The app's fragment screens, including the app statistics grid, are written against a Fragment base class imported as `android.support.v4.a.k`. They also use lifecycle and helper methods with names such as `a`, `d`, `j` and `l`. These names are unclear. They probably do not resolve against the regular support library, so the fragments are hard to read and may not build. I want these screens to use the standard support Fragment API names, with the same behavior as today: loading, sorting, restoring state and reloading after an uninstall.

Today `AppStatsFragment` extends a class named `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `j(Bundle)` to save state and `l()` to react when it becomes active again. It gets its activity context through `d()`. From what the bodies do, these are almost certainly `onCreateView`, `onSaveInstanceState`, `onResume` and `getActivity` on `android.support.v4.app.Fragment`. The view method inflates the grid, clears `PREF_UNINSTALLED`, and loads apps either with the restored `sortingType` or with sort mode 1. The save method stores the first visible position. The resume method reloads with mode 1 when the uninstall flag is set.

The problem is the names themselves. Nobody can tell from `l()` that it is `onResume`. The comments even refer to "l() must not reload again", which is meaningless to a reader. The `@Override` annotations only compile if a superclass really declares these short names, and that is probably not true of the published support library. So the fix is to point the import at `android.support.v4.app.Fragment` and rename each override and call to its real name. I map them by behavior: `a` becomes `onCreateView`, `j` becomes `onSaveInstanceState`, `l` becomes `onResume`, and `d()` becomes `getActivity()`.

I could write a thin local base class named `k` that forwards to the real methods. That keeps the unclear names alive and adds a layer for no gain, so I rename directly. The mapping differs by context, which I have to watch. In `OverviewFragment`, `j()` with no argument is `getView()`, while `j(Bundle)` in the other fragments is `onSaveInstanceState`. In `LicenseAgreementFragment`, `e()` is `getResources()`, `b()` is `getArguments()`, `a(Intent)` is `startActivity`, and the activity type `l` becomes `FragmentActivity`. In `OverviewFragment`, `h()` is probably `onActivityCreated`. Each case gets checked against what the call does rather than renamed by letter.

This is purely a rename, so behavior must not move. The flag is still cleared in `onCreateView` before loading. The saved position and sort type are still read only when `savedInstanceState` is non-null. `onResume` still calls `super` first and reloads with mode 1. I also update the comments and the class Javadoc `{@link}` so they name the real methods. Other fragments and any activities that reference these classes need the same treatment. The activities probably still use the old support class names for the fragment manager or `l` and need a look.

For testing, I want to pin down that the framework actually calls the overrides. First, a fragment restored from saved state keeps its `sortingType` and `position`. Second, opening the screen leaves `PREF_UNINSTALLED` false. Third, setting the flag to true and then resuming the fragment hides the grid, shows the progress bar and triggers a reload. For the license screen, toggling the checkbox should persist `license_agreement_accepted` and start the launch activity.